In the "Me" screen, taking a new avatar with the camera doesn't work. The camera saves the picture to one file, but the crop step then opens a different, empty file, so the photo never gets cropped or shown. Also, tapping the gesture-password entry should open the guide screen for setting up a gesture password, not the gesture entry screen itself.

Right now the camera launch builds a File under Environment.getExternalStorageDirectory() named with System.currentTimeMillis() + ".jpg". It passes that file as MediaStore.EXTRA_OUTPUT but doesn't keep it anywhere. When the CAMERA_REQUEST_CODE result comes back, the code builds a fresh File with a new timestamp, assigns it to tempFile, and calls crop on it. The two timestamps almost never match. So the crop is handed a path the camera never wrote to, and the real photo is left behind on the card. My fix is to create the file once, when the intent is prepared, store it in tempFile, and reuse that same tempFile in onActivityResult. I'm keeping the existing hasSdcard() guard on both sides, and I'm updating the comment to say why tempFile is held. One edge case: if there's no SD card, tempFile is never set. The result handler only crops inside hasSdcard(), so that path is still covered. Another is the fragment being recreated while the camera is open: tempFile would be lost. That probably needs a look later but isn't handled here.

Separately, the group_layout_gp click should start GuideGesturePasswordActivity in place of GesturePassActivity, still with request code 201 and the same slide animation. A test should check that clicking the gesture entry starts the guide activity, and that the URI passed as EXTRA_OUTPUT is the same one the crop receives.